The InGame `Code` enum in the game proto package, and several sibling enums, fail to compile. They import protobuf's nested types using dollar-separated names such as `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`, and javac cannot resolve those names. We want these enums to build cleanly against the standard protobuf Java runtime, with no change to how they behave. Today the game protocol classes cannot be compiled or shipped.

`GameProto$InGame$Code` imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` from `com.google.protobuf`, and uses those names in several places. They appear in the return types of `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType` and `getDescriptor`, in the declared type of `internalValueMap`, and in the `valueOf(EnumValueDescriptor)` parameter. In source, a nested class is named with a dot, not a `$`, so these imports do not resolve and nothing after them type-checks. The enum's own dollar-bearing names, such as `GameProto$InGame` and the `GameProto$InGame$Code$1` map implementation, are unclear in form. They are declared in this package, so I leave them alone.

I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type directly. Qualifying through the outer class needs two imports instead of three and keeps it obvious that these are protobuf descriptor types. The logic stays as it is. `getDescriptor` still takes enum type index 0 of `GameProto$InGame`, `getValueDescriptor` still indexes by ordinal, and `valueOf` still throws `IllegalArgumentException` for a descriptor of another type.

The same broken imports appear in `GameProto$Request$Code`, `GameProto$Colour`, `GameProto$Error$Code` and `GameProto$Piece$Type`. Some of those also have casts that spell the old names, and each needs the same rewrite. Other files in the package probably share the pattern and still need a look. A test should compile the package, then check that `valueOf(getValueDescriptor())` round-trips every constant and that `valueOf` rejects a descriptor from a different enum.